Some shared helpers that many screens rely on have unclear names. One checks whether a text field is empty, but its name reads like the generic string check. The field that collects in-flight requests is named as if it were an HTTP client. The app-version lookup also needs a clearer name. These helpers are being renamed across the project, and the login screen must follow along and keep compiling. Its behaviour must not change: the input checks, the version label and the device name sent to the server.

Right now `login()` checks `tvUser` and `tvPwd` with the base activity's `isEmpty` helper. It shows "请输入用户名" or "请输入密码" when a field is blank, and otherwise sends the request. The resulting disposable goes into `httpHelper`. The version label and the `deviceName` strings built in two places call `PhotoUtils.getVersionName`. The trouble is naming. `isEmpty` sits next to many `TextUtils.isEmpty` calls on plain strings, which is confusing. `httpHelper` really holds subscriptions to dispose, not an HTTP helper. So the shared pieces are being renamed to `isTextEmpty`, `compositeDisposable` and `PhotoUtils.getAppVersion`. This activity has to switch to those names.

I'm doing a straight rename rather than keeping the old names as deprecated aliases. Aliases would leave two names for the same thing and the confusion would remain. The same rename also reaches `PurchaseReceiptActivity`, `ChargeBackActivity` and `SettingBtnAdapter`, so all callers move together. Other subclasses of `BaseActivity` and any remaining `getVersionName` users still need a search.

The point to protect is that nothing changes at runtime. `isTextEmpty` should test exactly what `isEmpty` tested. Whether it trims whitespace needs a look, because a different rule would change which logins are allowed through. `compositeDisposable` must still be cleared wherever `httpHelper` was, so the login request is still disposed with the activity. `getAppVersion` should return the same version name. That keeps `tvVersion` showing "V" plus the version, and keeps the `deviceName` format of "android_", the manufacturer, the model and the version. A test should check each blank-field toast and that the login call is skipped in those cases. It should also check the version label text and the exact `deviceName` string sent with the user-info and follow-up requests.